The Transcript model depends on unclearly named helpers from unrelated packages, A0.Y_2 and A2.Intrinsics, for its hashing, null checks and toString. It should use the shared project utilities and standard Kotlin intrinsics like the other model classes, so it can be read and maintained. Its equality, hash values and string output must not change.

Transcript imports Intrinsics from A2 and calls Y_2.a to fold role into the callId hash, multiplier 31. toString passes a nearly built StringBuilder to CommonUtils.appendStrings, which adds text and the closing parenthesis. The other models in app.model are being moved to shared CommonUtils hashing helpers such as CommonUtils.hashObject, and Transcript should match them. It should also take Intrinsics from kotlin.jvm.internal, as Voice and UserProfile already do. The opaque A0/A2 names are the problem here, because nobody can tell what they do from the name alone.

For toString I plan to chain .append(this.text).append(")").toString() inline instead of keeping appendStrings. That makes the output visible where it is built, and the other models are getting the same treatment. hashObject should keep the same argument order, (hash*31, 31, role), so hash values probably do not change. I still need to check that hashObject treats a null role the way Y_2.a does. A test should pin hashCode and the exact toString text for fixed field values, including a null role if the field allows it.